When a cast session connects, the available audio and subtitle track lists sent to the player are built from the queue's items and item IDs, not from the media's actual tracks. Users therefore see wrong audio and subtitle choices. The lists should reflect the real audio and subtitle tracks of the casted media.

Inside CastStateManager, once the client is attached to playlistStateAggregator and is non-null, I emit GetAvailableAudio and GetAvailableSubtitles. Right now the audio list comes from CastStateUtils.getQueueItemIds(client) and the subtitle list from getQueueItems(client). Those describe the playlist queue, not the tracks of the current media, so the emitted arrays carry the wrong kind of data. This looks like a copy mix-up rather than a deliberate choice. The comment just after says active tracks are resolved against these same lists, which means active-track resolution is probably wrong too.

The fix is to call CastStateUtils.getAudioTracks and getSubtitleTracks instead. That is better than filtering or mapping queue data here, and I don't need a new helper. I still need to confirm that both return lists whose element types match what the two events' toTypedArray expects. A test should connect a client whose media has known audio and subtitle tracks and a multi-item queue. It should then assert that the two events carry exactly those tracks and that the active-track resolution agrees with them.